The order screens after checkout have no tests: paying from the order list or the order detail, the detail's data and state-dependent buttons, the logistics timeline, confirming receipt, cancelling, and commenting on products. There is also a real gap: opening the comment screen from an order detail passes only the products, not the order's id, so a comment made there probably can't be tied to its order. I want the detail to hand over the order id just as the list does, and tests that pin down each of these flows so they don't regress.

Today OrderDetailActivity starts CommnetProductsActivity with a single extra, "products", taken from the detail response. The order list's "待评价" button evidently does pass "order_id", since that is what the comment screen needs to report a comment against an order. From the detail the id is missing, so the comment sent from there probably goes out without an order id, and the server can't mark the right product as commented. The detail already holds order_id, the value it loaded the page for, so the smallest fix is to add it to the same intent. Making the comment screen recover the id from the products would depend on whether the products carry it at all, which I'd still have to check, and it would split the two entry points. One extra keeps both paths identical.

The rest of the work is tests in OrderTest for jobs 6 to 8. Paying shows the same two methods, 支付宝 and 微信支付, from both the list card (a dialog) and the detail (a PopupWindow). So I want one helper that waits for the two rows, checks their names, taps the first, expects a WebActivity whose "html" holds the form field order_id with value 20240001, builds that activity, and checks that zt is still 1. Only opening the form is asserted, not a completed payment. The list test gets the ListView from ShadowDialog.getLatestDialog(), and the detail test gets it from the latest popup window through RuntimeEnvironment.

For the detail itself I load it with an order_id extra and wait until orderdetail_orderid_tv shows the id. For 20240003 I check the address line, "物流托运 10.00", "￥109.00", a product line "￥99.00*1", and that cancel, pay and judge are not shown. I wait for the logistics entry "顺丰速运已揽收" and then check the Tianhe delivery line. Confirming receipt must show "确认成功", move zt to 4, show the judge button and hide the confirm button. I check visibility with isShown(), so a button inside a hidden parent counts as hidden too.

The other states need their own test. The paid order 20240002 shows neither the button row nor shipping info. For 20240005 I empty its logistics array in the fake server first, then expect orderdetail_nodata_tv and no buttons. The unpaid order 20240001 hides confirm, judge and shipping info, pays through the popup, and then cancels through the AlertDialog's positive button. That must show "订单取消成功", set zt to 0 and hide the whole button row. The popup has to be dismissed before the cancel tap.

For comments, the list path opens 20240004 from tab 4 and checks the intent carries that id. On the second row, submitting empty text must give "评价内容不能为空" and nothing else. After typing, it must give "商品评价成功", set is_pingjia to 1 on product 1 only while product 0 stays 0, show commentproducts_finished_tv and hide the EditText. The detail path is the regression test for the fix: the started intent must carry "20240004", and commenting on row 0 must flag product 0 on the server.

While I'm here I'll make the checkout test also open the MyOrderListActivity intent it gets and check that tab 1 then holds two cards. That way the new order actually shows up in the list. I'll also drop the one-line doc comments on the private helpers, since their names already say enough. I'll add imports for EditText, PopupWindow, WebActivity, CommnetProductsActivity, RuntimeEnvironment and assertFalse.